The suggestion-name list in MelCardLambda still reaches for the old `util.ListUtils` helper. Related code elsewhere is moving off older helpers onto shared ones, such as coroutine launches and function-typed fields. This card should build its per-piece-type name suggestions through the shared collections helper so it stays consistent with that code. Users must see exactly the same suggestions as today: three names each for "colar", "brinco", "nome" and "kit", and the four default bracelet names for a null or unrecognised type.

Right now the composable lambda switches on `str2`, the piece type, and wraps a fixed String array for each case with `ListUtils.asIterable` from `util`. A null type takes the same four-name default as the `default` branch. The result is typed as a raw `Iterable`, then cast to `Iterable<String>` and walked with an iterator to emit each suggestion. What needs to change is only where the list comes from. The `util` helper is the odd one out against the collections helper, and related code around this card is being moved onto shared helpers in the same way.

I will swap the import to `collections.ListUtils` and call its `listOf` on the same arrays. I'm keeping the switch, the null guard and the literal strings exactly as they are, since they carry the behaviour the comment describes. I considered rewriting the block with a local list or a map keyed by type, but that widens the change for no gain. The only thing that varies is the factory call. I still need to check that `collections.ListUtils.listOf` takes a String array and returns something `Iterable`, so the later cast and `iterator()` keep working. I also need to check whether other files still import `util.ListUtils` for `asIterable`, or whether that helper can go away.

Order matters, because suggestions appear in iteration order, so `listOf` must keep array order. A test should cover each of the four named types, an unknown type and a null type. For each it should assert the exact names in the exact sequence, with three entries for the named types and four for both fallbacks.